The NBT save and load code in the furniture tile entity uses misleading local names. The NBTTagList of saved items is called "stack", which reads like an ItemStack, and the per-slot compound is called "items" in one method and "item" in the other. I want this code to say plainly what each value is and to use the same names as the other tile entities that store inventories. Nothing should change in what gets saved or loaded.

readContents gets the "Inventory" tag list from the root compound. It builds a fresh inventory array sized by func_70302_i_, reads each compound's "Slot" byte, and keeps only slots that fall within 0 to inventory.length - 1. It also reads "angle". writeContents writes only the non-null slots, each as a compound holding a "Slot" byte plus the stack's own data. It then stores the list under "Inventory" and writes "angle". The logic is fine. The trouble is the names: "stack" holds an NBTTagList, and the compound variable has a different name in each method. In the other inventory tile entities I'm tidying the same way, "stack" really is the ItemStack taken from the array. Leaving it as the list name here would make the same word mean two things across files.

I'm going with itemList for the list and itemTag for each slot compound, the same names I'm using in the book and stand entities. This file's write loop indexes this.inventory[i] directly instead of pulling out a local ItemStack, so it doesn't need a "stack" variable at all, and I'll leave that shape alone. This is purely a rename. The tag keys "Inventory", "Slot" and "angle", the bounds check, and the skipping of nulls all stay the same, so existing saves load as before. A round-trip test should write an inventory with a gap and a set angle, read it back, and check that every slot and the angle match, with the gap still null.